The generic holder class `Pair2` in the net package has a name that says nothing about what it is: a mutable, untyped pair whose public `first` and `second` fields can stay null. Callers casting request results to it are hard to read. Give it a descriptive name throughout the codebase.

Today `Pair2` in com.garnorio.ccpay.net is a plain generic class with public `first` and `second` fields, a two-argument constructor and a no-arg one that leaves both null. Parsers such as MessageCountRequest return one, with a status code in `first` and a payload in `second`. Listeners like UnusedCouponFirstPageCallback, ResultCallback and CompositeApiRequestCallback cast the untyped `onSuccess` object to it. The name "Pair2" says nothing about the fields being mutable. I'm renaming it to MutablePair, which matches its own doc comment, rather than adding a second class or switching callers to a library pair, because callers assign the fields directly.

This is a pure rename. Fields, constructors and cast semantics stay identical, so behaviour should not change. Every import, cast and `new` site has to move together, including comments that name the type, such as the one in ResultCallback. Otherwise compilation fails, since any lingering reference to `Pair2` no longer resolves. A project-wide search for `Pair2` should come back empty afterwards. Existing callback tests that pass a pair through `onSuccess` should keep passing unchanged.